In the package-parsing loop of OipchHostBuilder, the array from splitting each package line on "|" is called just `as`. That name says nothing, and the same thing happens in other checker classes. Give it a descriptive name so the field indexing is easier to follow, with behaviour left exactly as it is.

The loop walks asPackages. It splits each entry on a literal pipe and keeps the line only when there are exactly three fields and the first starts with "ii". It then adds an OipchPackage built from the second field and the third field, with any leading epoch like "4:" removed. All of that is right. The only problem is the local `as`, which reads like a keyword fragment and hides that the indexes 0, 1 and 2 are status, name and version fields. I'm renaming it to asFields, which keeps the project's "as" prefix for string arrays and adds meaning.

It is a pure rename. The split regex, the length check, the "ii" prefix test and the epoch regex stay as they are. The similar `as` in OipcuPrereqProps becomes asEntries, and the vague oList in OipczOSChecks becomes asVersionNames. No behaviour changes, so the existing package-parsing tests, if there are any, should pass unchanged.